Typing a phone number in the add-user-order dialog can crash the app. The delayed phone search sometimes fails when the input field is not attached to a window. Searching should wait for the pause in typing, cancel earlier pending searches, and never crash.

In searchPhone I debounce the lookup. I cancel any pending mSearchRunnable, then post a new SearchRunnable with a delay of 1000 ms once the trimmed text is longer than startLength. Both the cancel and the post go through editText.handler, which is View.getHandler(). That returns null whenever the view is not attached to a window. This can happen while the dialog is being torn down or rebuilt, so calling a method on the null handler leads to a NullPointerException. The cancel step runs before the hasFocus check, so it is exposed even when no new search would be posted. Separately, if the view is detached and reattached, the handler used to remove the runnable may not be the one that posted it. The old search would then still fire.

I'll route both calls through the `handler` the class already uses. Probably it is a handler the fragment owns, tied to the main looper. Then posting and removing always target the same non-null queue, whatever the EditText's attachment state. I still need to confirm where `handler` is defined and that it runs on the main thread, because SearchRunnable touches views. A test should cover three things. Rapid typing should cancel the previous runnable so only one search runs. Calling searchPhone on a detached EditText should not throw. Text at or below startLength should post nothing. Whether a pending runnable is removed when the dialog is dismissed probably needs a separate look.